The welcome/login screen code is noisy and inconsistent. Every toast goes through the fully qualified `com.norviria.app.common.T`. Runtime permissions are spelled as raw strings like "android.permission.READ_PHONE_STATE". The IMEI fetch-and-store is written four times through throwaway locals. The error message built in the auth error callback sits in a variable called `num`. The WeChat access-token request carries an app id placeholder inside its URL instead of the id the rest of the app uses.

I want this tidied so the screen reads cleanly and takes its WeChat app id from the shared application setting. Login and permission behaviour must stay exactly as it is.

Today `onResume` on API level M and above builds a `perms` array from string literals and checks `EasyPermissions.hasPermissions`. If all permissions are granted, it stores the IMEI. Otherwise it requests storage first, or phone state once storage is granted, and both requests go through the `permissionsAsked` flag. Every branch that stores the IMEI does it in two lines, `String ime = AppUtils.getIMEI(this)` followed by `AppUtils.setImei(this, ime)`, and one of them calls the local `ims`. Below M the same two lines appear again.

The string literals work, but a typo in one would fail silently, so I want to replace them with `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. That needs an `android.Manifest` import. The constant values are the same strings, so the checks and requests behave exactly as before. I considered pulling the IMEI store into a small helper method, but the call is a single expression. Inlining it as `AppUtils.setImei(this, AppUtils.getIMEI(this))` removes the throwaway locals and keeps each branch readable without adding indirection. Evaluation order does not change: `getIMEI` still runs before `setImei` in each branch. I am leaving the branch structure, the `permissionsAsked` logic, the early `return` and the request messages alone, because they are behaviour, not noise.

The toast helper `com.norviria.app.common.T` is written out in full at every call site: the wx_code cancel check, the four numbered failure paths in `getOpenId`, the generic failure handlers, the second auth success and JSON-error path, the "please install WeChat" check, and `onError`/`onCancel`. An import of `com.norviria.app.common.T` lets all of these become `T.showShort`. Before relying on the short name, I need to check that nothing else in the class is called `T`. In the Toast callback there is a local `Throwable t`, but that is a lowercase `t` and does not clash. The login activity uses the same fully qualified form, so I will give it the same import and short calls for its mobile and code validation toasts.

In the error callback that ends with `Toast.makeText`, the message is assembled in a variable named `num`, even though it holds error code, error message and optional detail text. Renaming it to `errorText` makes the concatenation read correctly. The content and the `TextUtils.isEmpty(tMsg)` condition stay the same.

The WeChat access-token URL in `getOpenId` embeds an app id placeholder in the query string. The activity already sends requests through `CaiNiaoApplication.api`, so the WeChat id belongs on the application class. I will concatenate `CaiNiaoApplication.WX_APP_ID` into the URL. I still need to confirm that this constant exists and holds the same id the WeChat API object is registered with. The rest of the URL, the `code` parameter and `grant_type` do not change. In the same spirit, the order-submission screen should build its Retrofit client from `ApiService.baseURL` instead of its own literal, and a local `params1` elsewhere becomes `params`.

There is little new logic to test. A check should confirm that `onResume` still requests permissions once per `permissionsAsked` cycle and stores the IMEI in each granted branch. It should also confirm that the token request URL contains the configured app id, and that the cancel, failure and "install WeChat" paths still show the same toast text.